In the chat, editing a message you long-pressed can change a different message: if an earlier message has the same text, that one is edited instead. A long press can also fire the row's tap action once released. A file attachment without a name does not download at all. All three should behave as the user expects.

Right now, TelegrammPresenter.editMessage gets only the text. It loops over the cached messageChats and takes the id of the first message whose text matches. So when someone else posted the same words earlier, my edit lands on their message. If nothing matches, idMessage keeps whatever value it had before. The fragment already knows the adapter position when it builds the long-press dialog. So I pass that position through the contract and index messageChats directly, the same way deleteMessage resolves its id. I don't try to make the text match smarter, because text can never tell two equal messages apart. In the adapter, onLongClick returns false, so the press is not consumed and releasing it can also trigger onClick. It needs to return true.

downloadFileName returns null for a null name, and a file without a name then gets no download. It should fall back to "_", just like an empty name, ".", or "..". For tests, the longPress helper should check that performLongClick returns true. Clicking the nameless file should add a download request. A new test sends a message whose text matches an earlier message from another user, edits the newer one, and checks that that row changes while the earlier one keeps its text.